On the "my activities" screen, pulling up to load more while the list is empty, for example before the first page has arrived or when the user has no activities, crashes the app. A pull-up with nothing loaded should do nothing instead of crashing.

The pull-up handler passed to setBothRefreshListener reads mActivities.get(mActivities.size() - 1).getActId() to use as the paging cursor. The existing comment says it expects at least one item, but nothing enforces that. When the list is empty, the index is -1 and get throws. If mActivities is still null, the size call throws too. The initial getMyActivitiesList("") call is probably asynchronous, so a quick pull-up can land before any data exists. A user with no activities hits the same crash every time.

The simplest fix is to guard inside the lambda: call loadmoreActivitiesList only when mActivities is non-null and has at least one element, using the existing isEmpty helper plus a size check. Falling back to an empty cursor would restart from page one and duplicate items, so that is worse. The pull-down handler needs no change. Whether the pull-up indicator stops on its own after a no-op still needs a look. A test should cover pull-up on an empty list and on a null list with no crash and no request, and a non-empty list paging from the last item's id.